Our OAuth server only supports the password grant and client-credentials tokens. A partner site that wants its users to sign in through us has to collect their passwords itself, or it cannot get a user token at all. We need the standard authorization-code flow. A signed-in user of the client's company should be sent back to the client's registered address with a one-time code, and the client trades that code for a user token. A code must work only once, only for the client it was issued to and the redirect address it was issued for, and only for a short time.

OAuthService today issues user tokens (createUserToken) and client tokens, manages company certificate keys, and reads the token lifetime from configuration. The token endpoint in OAuthWebService branches on the password grant and otherwise issues a client token. Nothing issues or remembers an intermediate code, so the authorization endpoint has nothing to hand the user's browser. The service needs a place to mint codes and a place to trade them. The web service will call these from a new authorization-code branch and from the authorize handler.

I store each code as a persisted AuthorizationCode row holding the code string, client id, user email, redirect URI and expiry, and I use a repository with findByCode. I could instead encode the grant as a signed JWT through OAuthTokenProvider, the way access tokens are made. That would make "traded once" impossible without a stored blacklist anyway, so a table is simpler. The code value is a random UUID with its dashes stripped. The lifetime is a fixed ten minutes, unlike the configurable token lifetime, because the code only has to survive one redirect.

consumeAuthorizationCode looks the code up and returns null for a null or unknown code. Otherwise it deletes the row before checking anything else, so a code presented with the wrong client, a wrong redirect URI or after expiry is still burned and cannot be retried. The redirect URI is compared with StringUtil.equals, because it can be null when the client relied on its registered address. Both sides then have to agree on null. Expiry uses a strict after(now). Both methods are @Transactional, so the lookup and delete happen in one transaction. Whether that alone stops two concurrent trades of one code still needs a look. I also add deleteUserTokens(clientId, email), which delegates to a new deleteByClientIdAndUsername on AccessTokenRepository. That repository method has to exist, and it needs a transaction for a derived delete.

Tests should pin several things. A fresh code yields the email exactly once, and a second trade returns null. A mismatched client id or redirect URI returns null and still removes the row. An expired code returns null. A null redirect URI matches a code stored with null. deleteUserTokens removes only that client's tokens for that user.